Several request methods in the wallet screen declare a final ProgressDialog on one line and assign it on the next, and related activities carry similar clutter, such as fully qualified type names and needless "Activity.this." prefixes. This is noise that makes the code harder to read. The wanted outcome is simpler, idiomatic code with no change in behaviour.

In paymentHistoryParse, redeemableButton and transferRequest, the code declares `final ProgressDialog pDialog;` and then assigns `new ProgressDialog(MyNewWallet.this)` on the next line. Nothing happens between the two statements, so splitting them adds nothing. I'll merge each pair into a single final declaration with its initializer. The variable stays final, which matters because the Volley response and error listeners probably capture pDialog to dismiss it. After that the setMessage and show calls run exactly as before, and so does the request. The same tidy-up belongs in the spam screen. There I'll use the imported ProgressDialog name instead of android.app.ProgressDialog, and I'll call spamReason() directly rather than through SpamActivity.this. I still need to check that ProgressDialog is imported there and means the same class.

This is a pure refactor, so the behaviour stays identical. There's no logic to test beyond a clean compile. A quick manual check would confirm that each dialog still shows and is dismissed when its request completes or fails.